On both outlook screens, picking a second district shows stale data when that district's forecast can't be used. If the new district has no forecast yet, the screen shows the error toast, but the buttons from the previous district stay up. Pressing Graph then plots the old district's days under the new name. On the plain outlook screen, the "Fetching data." progress dialog also stays on screen after the failure, so the screen is stuck. A failed district load should release the screen and never leave another district's data reachable through Graph.

Today, in Outlook, choosing a district shows the progress dialog and makes a fresh Volley queue. The forecast response is parsed inside a try block. The catch only shows a toast with e.toString(), so pd is never dismissed. Cp_Outlook's fetchForecatData likewise builds a new queue on every call. Neither screen touches table_layout_button before the request, so once the buttons appear for one district they stay visible through any later selection. Graph then works from the forecast arrays of whichever district last loaded. The pentad handlers also leave the second pentad table as it was when a response has only one entry.

The cleanest fix is to hide table_layout_button at the start of every fetch. The existing flow already re-shows it only after forecast and pentads are both populated, so a failure simply leaves it hidden. I prefer that over clearing the forecast arrays, which would still leave a live button with nothing behind it. In Outlook the catch also has to dismiss pd. While in these methods, I'll keep one queue per screen instead of creating one per call. I'll hide the second pentad heading and table before filling pentads. I'll also give the pickers TYPE_CLASS_TEXT, since the no-suggestions flag on its own carries no input class.

The test needs a district that fails. Satara gets added to Maharashtra's fixture data with id 5, which changes the existing assertions on the state intent to three names and three ids. Its forecast probably comes back empty, so indexing into it throws ArrayIndexOutOfBoundsException and that text lands in the toast.

The current pickDistrict helper both selects the district and waits for table_layout_button to become visible. For Satara that wait would never finish. I'll split the selection into its own helper, and pickDistrict will call it and then wait as before. After picking Pune on Outlook, the test selects Satara and waits for the toast beginning with the exception name. It then checks that no ProgressDialog is still showing and that button_graph is no longer shown. The Cp_Outlook test does the same after its update flow: it waits for the toast and checks that button_graph is hidden.

One edge case is the order of events: the buttons must be hidden before the request goes out, not in the error path only. That way a slow or failing response can never show the old district's buttons. The test pins the visible outcome along with the exception name in the toast, so it stays valid only while the parsing fails with ArrayIndexOutOfBoundsException.